The remote-config check for calendar_data_version does not build, because it still refers to preferences and coroutine metadata where they no longer are. The version check and the data download it triggers should work end to end again, so newer calendar years reach users.

This coroutine body reads calendar_data_version from remote config and caches it, with the check time, in AppPreferences. It imports AppPreferences from app.preferences. CalendarDataVersionUtil and the download tests now use preferences.AppPreferences, so the import has to follow them. I repoint only the import and leave the caching logic alone, because other code now stores the same keys the same way and the stored values must stay in step. The class is also annotated with the unclear av.e_2, although it carries the coroutine debug fields (c, f, l, m). I switch it to kotlin.coroutines.jvm.internal.DebugMetadata and keep the same arguments.

CalendarDataVersionUtil will construct it as CalendarDataVersionFetcher(context, null) and call l(wu.o_2.a), casting the result to String. I still need to check that the constructor and l match that call. The 2028 read-back assertions move out of the download helper test into a new test of the whole check. It should pin down that "_v2" comes back and AppState.dataOutdated is true when nothing has been downloaded. It should also cover the case where "_v2" is already recorded as downloaded: then the check answers "" and the flag is false.